The descriptor factory sets floppy filesystem types with the bare integers 0 and 2. Nobody reading those calls can tell which filesystem is meant, and they quietly break if the numbering changes. They should refer to the named filesystem-type values on the mountable device descriptor.

Two places in DescriptorFactoryImpl call setFileSystemType with raw integers. The first is the Windows path, which turns an "a:\" or "b:\" mount point into a FloppyDeviceDescriptor. It passes 0. The second is the default Unix floppy descriptor at "/mnt/floppy", which passes 2. MountableDeviceDescriptor has FILESYSTEM_DEFAULT and FILESYSTEM_VFAT_ON_UNIX, and I'm relying on those being 0 and 2. I still need to check that against the interface before replacing anything, because a mismatch would silently change mount behaviour.

Using the interface's constants is better than defining local ones in the factory. It keeps a single source of truth that other code probably reads as well. Behaviour should not change at all. A test should confirm that the Windows floppy descriptor reports FILESYSTEM_DEFAULT and the Unix one reports FILESYSTEM_VFAT_ON_UNIX. It would also be worth searching the rest of the file for other magic numbers passed to setFileSystemType.